The "songs to sing" list comes out wrong. The query for pending songs filters on doProxySingEnum, but songs being ordered record whether they are pending in isPending, with "1" meaning still to be sung. The list should contain exactly the songs marked pending.

Right now getMusicSongListsByProxySing selects rows from music_song where doProxySingEnum != ''. That column no longer tracks pending state. The entity stores it in isPending, a text field that defaults to "0", and saveOrderedSong now writes the pending type into isPending. The old filter also silently drops rows whose doProxySingEnum is NULL, because NULL != '' is not true in SQL. So the list does not match what callers save. The entity's table name is also moving to music_song, which this query already names. I'll filter on isPending = '1' and not on isPending != '0'. Any odd value, or a NULL, should not count as pending.

I'll update the DAO doc comment to say so. The note that insertMusicSongList uses IGNORE and returns nothing stays as it is. Callers that pass a pendingSongType other than "1" or "0" probably still need a look. A test should insert rows with isPending "1", "0" and some other value, and check that only the "1" rows come back.